Status codes, HTTP codes, push setting IDs and timing values are written as bare numbers across the app, such as the one-second polling interval in the location and internet service. These literals are hard to read and easy to get out of sync. They should be replaced by named shared constants, and behaviour should not change.

Right now LocationAndInternetService restarts an RxJava Observable.interval with a literal 1000 milliseconds in onStartCommand, and the comment describes it as once-per-second polling. I am giving this value a name in the shared constants package, next to LocationAndInternetEvent, alongside the other magic numbers I'm naming in the same pass. That pass covers NearMeFragment's status codes, the interceptor's HTTP codes, and the push notification setting IDs and row positions. A name makes the interval easy to find and tune. I considered a field local to the service, but that would be the only timing value that doesn't live in the shared constants package.

The constant has to be a Long, or at least work where interval expects one, and it must keep the value 1000 so the one-per-second comment stays true. I am not changing the dispose-then-restart logic or the zip that emits one status per tick. There is no real new behaviour to test. The check is that the interval is still one second and that events still arrive once per tick.